The autocomplete popup no longer builds because it reads and clears its adapter's item list through a field name that the adapter class no longer has after a wider rename. Completion should work as before: clear data on dismiss, and insert the selected item on Enter and on Tab.

The popup touches the adapter's list field directly in three places. On dismiss, it nulls the list, but only when the popup was showing; a dismiss while hidden leaves the adapter alone. On Enter, it casts the list to a List, takes the SpannedItem at selectedIndex, and replaces exactly replaceStart to replaceEnd. On Tab, it first extends the end using Scintilla.getStyleAtBool and then replaces the range. The adapter now keeps that list in a field called `first` instead of `dataSource`. This is probably part of the same rename pass that changes Formatter to Buffer2 in DiffChange.

I could add an accessor on the adapter or keep an alias field. But this class already uses raw field access, so pointing the three sites at `first` is the smallest fix and leaves the casts and replacement logic untouched. I still need to search for other readers of `dataSource` in the project. A test should check that dismissing while showing clears the list and dismissing while hidden keeps it. It should also check that Enter and Tab insert the selected item's text over the expected range.